The arc animation overshoots its target. At 100% the sweep ends at about 363.6 degrees instead of a full 360, and every other percentage ends slightly past its true value. The final drawn angles should match the percentages exactly.

The animation thread loops while count is at most 100, so with count starting at 0 it runs 101 steps. Each step adds the per-step angle scaled by 1.8, where the per-step angle is percent / 50. At 100% that is 3.6 degrees a step, and 101 steps give 363.6 degrees rather than 360. At 50% the arc ends at 181.8 instead of 180. The cause is an off-by-one in the loop bound: both the inner `if (count <= 100)` and the outer `while (count <= 100)` allow one step too many.

I could shrink the per-step factor to compensate, but that hides the miscount and leaves odd constants behind. It is cleaner to make both conditions `count < 100`, which gives exactly 100 steps while percent / 50 and the 1.8 scale stay unchanged. Both conditions have to change together, or the outer loop would spin once more without drawing. I also update the comments to say 100 steps, 360 degrees at 100% and 180 at 50%. A test should check that the accumulated angle equals percent × 3.6 after the loop, with 100% giving exactly 360.